After a LifeModel from the life page goes through a Parcel (saved state, intent extras), its list of top labels comes back null, so the cover's label strip is lost. The labels should survive the round trip like the page's other lists.

Today LifeModel's writeToParcel writes businessList, vipbusinessList, goodsList and the rest with writeTypedList, and the Parcel constructor reads them back in that order with createTypedArrayList. topList is never written or read, and a comment on the field even admits it comes back null after a round trip. The root cause is that TopListModel isn't Parcelable, so there is no CREATOR to read it with. The plain fix is to make TopListModel implement Parcelable for its CType, ID and Name, then handle topList the same way as the sibling lists. Serializable or a Gson string would also work but would break with how everything else here is done.

Order matters, because the constructor comment warns that reading out of sequence misreads the data. So topList goes first in both writeToParcel and the constructor, and the stale comment on the field comes out. A null topList is fine, since writeTypedList and createTypedArrayList handle null. The test should parse JSON with a topList through Gson, write it to a Parcel, rewind, recreate it through CREATOR, and check that the label name comes back.